The content fragment's code has small readability problems that make it harder to maintain. When the fullscreen mode is left, the system UI is reset with a bare literal 0, so a reader has to rely on the comment to know what it means. Both the CSS builder and the full-HTML builder store their result in a local variable whose only use is to be returned on the next line. The wanted outcome is clearer code that behaves exactly as before.

When the fullscreen view closes, the code clears the decor view's system UI visibility by passing the literal 0 to setSystemUiVisibility, guarded by Build.VERSION.SDK_INT >= 14. The framework has a named constant for that value, View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Using it makes the call say what it does and keeps the value unchanged. I prefer it to View.VISIBLE. That constant is also 0, but it is a view visibility value, not a system UI flag, and the showSystemUI code in MContent is moving to SYSTEM_UI_FLAG_VISIBLE as well, so both fragments will read the same way. The existing comment about restoring the default bars still holds.

In getCSS, a String css is declared near the top, assigned once by concatenating fontFace, body, header, subheader, text, link, button, img, video and map, and then returned. getfullHTML does the same with htmlFull and its String.format result. I will return those expressions directly and drop the locals. The concatenation order, the format string and the arguments stay identical, so the generated CSS and HTML do not change. The comment about the video rule coming before the map rule still applies. There are no edge cases beyond making sure nothing else in getCSS reads css. A check that compares the HTML produced for a fixed colours/fonts input before and after would pin down that the output is unchanged.